The typography file's doc comments still refer to style names h6 and textDescription. The CustomTypography it defines uses other names, such as lekturowo and detail. Anyone reading the comments can't match the examples to real styles. The comments should use the current style names so they stay accurate and easy to follow.

The comment on the authourone font family says h6 sets no fontWeight and so uses that single face as is. The comment above typography gives h6 (18sp text in 20sp lines) and textDescription (10sp text in 15sp lines, 1.5 times the size) as its lineHeight examples. The CustomTypography built below it has a lekturowo style, and the style names these comments use are stale. The numbers probably still describe lekturowo and detail, but I should check each style's fontSize and lineHeight. I should also check that lekturowo really sets no fontWeight before I reword the authourone note.

I'll change only the names and keep the wording, so the examples stay the same. Renaming the code to match the old comments would be the wrong direction. Nothing changes at runtime, so no test is needed. Similar stale names in comments elsewhere, such as changeMessageValue and onExpandedChange, get the same correction.